The repeat-image progress bar draws its tiles wrong. When the view fits its background and foreground images to the available size, the bitmaps stay at their original width while the tile width is recorded as the fitted width. Tiles then overlap or leave gaps. The scaled images should match the fitted tile size.

In `refreshDrawable`, both `mBackgroundBitmap` and `mForegroundBitmap` are passed to `BitmapUtil.scaleBitmap` with `originWidth` and `fitHeight`. Right after that, `mDrawableWidth` is set to `fitWidth` and `mDrawableHeight` to `fitHeight`. So the stored drawable width no longer describes the bitmaps actually held. Tiling is probably laid out by `mDrawableWidth`, so each tile is stepped at one width while the bitmap drawn there has another. The result is stretched, overlapping or clipped tiles, unless the aspect ratio happens to leave `originWidth` equal to `fitWidth`.

The fix is to scale both layers to `fitWidth` by `fitHeight`. Then the bitmaps agree with `mDrawableWidth` and `mDrawableHeight`, and the foreground keeps lining up with the background, as the method's comment promises. I keep both calls in lockstep so the layers cannot drift apart. `originWidth` then has no use inside this method, and its callers need a look. I would rather change the scaling target than adjust `mDrawableWidth`, because the fitted size is what the layout asked for. A test should check that after refresh each bitmap's width and height equal `fitWidth` and `fitHeight`, including a case where `originWidth` differs from `fitWidth`.